If a queued book is removed before its download starts, the chapter download queue stops working, and later books never finish downloading. Removing a not-yet-started book should leave the queue usable, so that the next book added still downloads fully.

When the dispatch runs after the only queued book has been removed, `startTask` gets a null or invalid volume. It calls `dispatchNext` and then probably carries on into the normal start path instead of returning. On the empty-queue teardown (`msg.what == 1`), the handler calls `chapterWorker.removeCallbacksAndMessages`, but no worker was ever created. Either fault can kill the manager's thread or leave it in a bad state. So `startTask` should drop the entry from `pendingTasks` and return, and the teardown should skip a null `chapterWorker`.

The test needs the removal to land before the dispatch. I hold the `ChapterDownloadManager` class lock around `addTask` and `removeTask`; that this delays the dispatch is my reading and needs a check. I then wait for the `CMChapterManager` thread to end. Finally I queue `FREE_BOOK` from a plain thread with no looper, join it, and wait for `DOWN_ALL`. That shows a fresh manager thread comes up and the download finishes.